The installment payment screen does not work. Launching it probably never shows the payment layout, and its view lookups use an unclear resource class instead of the normal ids. The screen should inflate its layout and find its success and failure cards, buttons and status text, so students can pay fees.

Right now `PaymentActivity` overrides `onCreate(Bundle, PersistableBundle)`. Android calls that two-argument form only for activities started in persistable mode, so on a normal launch `setContentView(R.layout.activity_payment)` probably never runs. The fields `cdSuccess`, `cdFailed`, `btDone_one`, `bt_StartQuiz` and the static `textView` then stay null, and `type` and `orderid` are never read from the intent. On top of that, the lookups go through `R.id_2`, an unclear class. The views in `activity_payment` are probably declared under plain `R.id`, the same way the Kotlin market payment screen now refers to `R.id.cdFailed`, `R.id.textView` and the rest.

I'll override the standard `onCreate(Bundle)` and resolve all five views through `R.id`. I won't keep the persistable overload and forward to it, because nothing in this activity uses the `PersistableBundle`. I still need to check whether the rest of the class touches `R.id_2` anywhere. A Robolectric test should build `PaymentActivity` with a "razorpayOrderId" and "type" extra and assert that the cards and `textView` are non-null and that their visibility is correct.